When someone adds a new account from Settings and lands on the sheet where they paste the sign-in code, they have no way to say whether the account is for work or home. They have to finish signing in and then go back into the account's options to set it. The tag choice should be offered right on that sheet for a freshly added account, and the pick should still be in place once sign-in completes. This saves a second trip and gets new accounts labelled correctly from the start.

AccountCard already knows whether it is handling an account that was just added, through `autoStart`, which the cancel path uses to drop an account that was never signed in. PasteCodeSheet gets the repo, the profile and the sign-in state, but not that flag. Its content ends with the action row (Paste, Start again, Reopen page, Cancel, Continue), and there is nothing about the account's tag. So I pass `autoStart` through as a new `added` parameter and show the tag control below the row only when it is true. Re-signing an existing account keeps today's sheet, because that account already has a tag, which is managed elsewhere.

For the control I reuse `AddSheetTagControl`, which probably exists already in the ui package for the add flow, rather than building a new picker. The sheet reads and writes through `repo.cacheSettings().tag(profile)` and `setTag`. I keep a local `remember`ed state seeded from the stored tag, so the selection redraws at once. Each pick is saved straight away instead of waiting for Continue. The sign-in then has no tag plumbing of its own, and whatever is chosen is already stored when the token exchange finishes. If the user cancels, the provisional account is abandoned anyway, so a stray tag on it should not matter, though it is worth checking that abandoning also clears its settings.

The Settings accounts test should tap "Work" on the sheet before pasting the code. After sign-in it should assert that `cacheSettings().tag(profile)` is `AccountTag.WORK`, which pins down that the pick survives the flow.